The fragments that use fingerprint login get their hosting activity through getLifecycleActivity() instead of the standard getActivity(). This is the login screen, the menu, the authentication page and the change-password page. The activity they get is used for system services, DatabaseHelper, dialogs and layout managers. These fragments should all use the usual Fragment accessor, so the code is consistent and reads the way Android developers expect.

In LoginFragment's event binding, the code fetches FingerprintManager from getLifecycleActivity().getSystemService and builds DatabaseHelper with getLifecycleActivity(). Menufragment, AuthenticationPageFragment and ChangePasswordPageFragment use the same accessor for dialogs, AlertDialog builders, layout managers, FingerprintHandler, CustomToolTip and fragment transactions. Those calls depend on getLifecycleActivity(). It is unclear where that method comes from, probably BaseFragment or a support class. I want every caller on the framework's getActivity() instead. Keeping a second, odd accessor makes the code harder to follow and ties these fragments to it.

This is a straight swap at each call site. The surrounding logic stays as it is: the null check on fingerprintManager, the isHardwareDetected branch and the isAdded guards. getActivity() can return null when the fragment is detached, just like any activity lookup, so the existing guards still matter. Other fragments probably call getLifecycleActivity() too, and I need to search for and update all of them. A test should check that the fingerprint link still hides when there is no hardware, and that the login and change-password flows still open their dialogs.